Printing from the sales-return print adapter (and the sibling adapters) fails if the framework calls onWrite a second time without a new onLayout first, because the document is already gone. Cancelling a write also leaves a started page unfinished. Repeated writes should work, and cancellation should end the page cleanly.

Right now onWrite expects myPdfDocument to have been created by onLayout. Every exit path closes it and sets it to null: the cancel branch, and probably a finally block like the one in the sibling adapters. If the print framework sends a second onWrite with different page ranges and no layout between them, startPage is called on null and crashes. The comment even warns that each onWrite needs a fresh onLayout, and nothing enforces that. The cancel branch also calls close() while the page from startPage is still open, so that page is never finished.

I'll keep onLayout as the place that creates the document. At the top of onWrite, a plain new PdfDocument is created only when the field is null. That avoids reworking the lifecycle across many adapters. On cancel, finishPage(page) runs before close. The comments describing the old requirement need updating, and the same fix goes into the other adapters. Tests should check that two onWrite calls in a row both succeed, and that a cancel after startPage finishes the page and then closes the document.